The report tasks behind the SSA, post office RD, ELSS and PPF screens build their pie and line charts against chart classes with cryptic names such as o9.a_2, n9.a_2, n9.e_2 and o9.c_2. Their settings are bare single-letter fields like z, y, R, V, v and B, and calls like a() and p(). Nobody can tell what a line like "pieCon.V = 180.0F" does without digging into the library. The chart code should read in descriptive terms: background colour, start angle, line width, show legend. Every chart must still look exactly as it does today.

Today SsaReportTask builds two charts in its graph step. The pie chart is an n9.a_2 data object with two entries, one for deposit and one for interest. It is styled by an o9.a_2 config carrying two o9.b_2 slices, which take the first two legend colours. The line chart has three n9.e_2 series (Deposit, Interest, Maturity), each starting at (0, 0) and combined through g1_2.q into an n9.d. It is styled by three o9.e_2 renderers and an o9.c_2 config. Back on the UI thread, the pieces come out of an ArrayList by position and are cast to these types. They are then handed to i4_2.r and i4_2.q, which return an l9.a_2 view that gets added to the layouts.

The trouble is purely readability. Every setting is a single-letter field: z, y, R, D, E, G, H, J, V, K on the pie config, and a long run like n0, y0, z0[0], i0 to l0, s0, u0, v0, w0 on the line config. Someone reading it has to guess that V is the start angle, or that i0 to l0 switch off grid lines. The same opaque pattern is copied into PorDReportTask, ElssReportTask, the PPF variable monthly task and others. The fix has to cover all of them together, or the casts and assignments will stop agreeing across files.

I'll use the chart types under their descriptive names in app.chart. Those are ChartView, PieChartData, PieChartConfig, PieSlice, ChartSeries, LineChartData, LineSeriesStyle and LineChartConfig. Their fields and methods also get meaningful names: color, highlighted, applyBackgroundColor, backgroundColor, zoomButtonsVisible, showLabels, showLegend, labelsColor, startAngle, fitLegend, lineWidth, marginsColor, panEnabled, zoomEnabled, setGridColor, showGridX/Y, chartTitle, yLabelsAlign, updateLabels, addSeriesRenderer, and add for data points. The alternative would be to leave the types alone and only add comments above each cryptic assignment. But comments drift, and the casts in onPostExecute would still read as noise. Renaming at the type level makes the code self-describing.

This must stay a pure rename. Every value assigned keeps its value, and every call keeps its order. That covers the 180.0F start angle, the -5.0F and -1.0F label paddings, the 1.0F scale and 2.0f line widths, and the disabled grid flags. It also covers the three renderers added after the series in the same order as depSeries, intSeries and matSeries. I need to be careful with updateLabels. It sits between setting yLabelsPadding and xLabelsPadding, and if it reads those fields, moving it would change the output. A few calls I'm leaving as they are: lineCon.l(...), g1_2.q, and i4_2.r/q. Their meaning is less obvious, so they can wait.

Edge cases are mostly about the positional ArrayList contract. onPostExecute casts element 1 and element 2 to the data and config types. The types stored in generateGraphs and the casts must be renamed in lockstep, or there will be a ClassCastException at runtime rather than a compile error. The yLabelsColors[0] index also still needs to refer to the same array slot. The other report tasks need the same treatment. Whatever defines the chart classes, along with i4_2 and g1_2, must expose the new names before any of these files compile. I still need to look at which other callers reference the old names.

For testing, a compile across all the report tasks is the first gate. Beyond that, a check should pin down that the SSA graph step still returns two lists, each holding a TextView, a data object and a config of the expected types. It should also confirm that the pie config reports a start angle of 180 with the legend shown, and that the line config has three series renderers with line width 2. Ideally the check also compares rendered charts before and after on one fixed projection, to confirm nothing visual moved.